The view-binding code for several view holders and fragments finds its child views through `androidx.camera.core.impl.utils.n_2.p`. That is an unclearly named helper that lives in a camera utilities package and has nothing to do with camera work. Readers cannot tell what the lookups do, and binding code depends on an unrelated package. I want these lookups to use the standard view-binding child lookup. Behaviour must not change: the same required views are checked in the same order, and a missing view still produces an error that names the first absent ID.

Each binding site takes an item or fragment root view and fetches its required children one at a time through `n_2.p(view, id)`. Outside `ReviewFragment`, which returns early from a `run` block instead, each call after the first is nested inside a null check on the previous result. When every child is present, the code builds the binding, such as `NotificationItemBinding`, `ListHeaderBinding2` or `ListLayoutBinding`, and casts the root to `ConstraintLayout`, `LinearLayout` or `RelativeLayout` as the layout requires. When a child is null, the branch falls through and the error reports the ID of the first missing view. The comments in the switch cases and in `GroupDetailFragment` rely on that first-missing-ID behaviour.

The problem is not a wrong result. The problem is where the lookup comes from. `n_2.p` has a name that says nothing, and it sits under `androidx.camera.core.impl.utils`, so every binding class depends on a camera internals package just to find a child view. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` for this exact purpose. Calling it makes each lookup readable and removes the odd dependency. I prefer this to renaming or wrapping `n_2.p` locally, which would keep the camera-package coupling. I also prefer it to switching to plain `findViewById` on the root, which could match the root itself, and I expect that differs from the child-only lookup.

The edit is mechanical, and I keep everything else exactly as it is. The order of lookups in each case stays the same: ivCoupon, ivOutOfStock, tvDescription, then buttonDeliveryRegister, bottomSheetHandle, textLabelDelivery, and so on. The casts, the places where `resourceId` or `missingId` is assigned before each check, and the constructor arguments also stay the same. The call is a drop-in replacement, since it also returns a nullable `View`. One thing I still need to confirm is that `n_2.p` really is a search over descendants that skips the root and returns null when nothing matches. If it checked the root too, the new call could return null where the old one did not. I will look at its body before relying on equivalence.

Some similarly named references must stay untouched. In this file, `com.google.firebase.messaging.n_2.d(bottomSheetHandle)` is a different class and stays as it is. The sites here use the fully qualified camera name, so I only add an import for `ViewBindings`. In `BindingFactory` and `GroupDetailFragment`, the import of the camera `n_2` is replaced outright. I have to make sure no other use of that `n_2` in those files loses its import. In `ReviewFragment`, `n_2.a(buttonView)` stays, and I need to check which `n_2` it resolves to after the change.

Beyond these files, other binding sites probably use the same helper and need the same treatment. The `androidx.viewbinding` artifact has to be on the compile classpath of every module involved. It is probably there already because generated bindings exist, but that needs a look. Once no caller is left, the camera helper may become unused, and I can leave the question of whether to delete it until later.

A test should inflate each affected layout with all required children present and assert that the binding is built with the expected views. It should then remove one required child at a time and assert that the error names that child's ID and not a later one. That pins down the lookup order. One more check should confirm that a wrong root type still fails with a cast exception, as the comments describe.